VideoAssetDto overrides hashCode but not equals, so two assets holding the same data never compare equal. Videos or asset lists built from identical data then fail equality checks. Assets with the same content should be equal, ignoring additionalProperties as hashCode already does.

Today VideoAssetDto has a hashCode override, with a comment saying that additionalProperties is left out and that Video.hashCode folds asset hashes in through its videoAssets list. Because equals is inherited from Object, equality is identity. Two separately built assets with identical content therefore hash the same but are unequal, which the equals/hashCode contract permits. Any list comparison over videoAssets probably fails for the same reason.

I'll write equals over the same content: downloadable, streamable, manItemId, fileSizeInKiloBytes, url and timeCodeDtos. I'll compare the two flags directly and do null-aware comparisons on the rest. I'll deliberately skip additionalProperties so equals agrees with hashCode, and I still need to confirm that hashCode covers exactly these fields. I'll use a getClass check rather than instanceof so subclasses never compare equal to the base. The timeCodeDtos comparison depends on the time-code DTO having value equality, which needs a look. Tests should cover these cases. Equal content gives equal objects with equal hashes. Differing additionalProperties still compares equal. Each other field, differing alone, breaks equality. Null fields on one or both sides also need a case.